In the back-press handling of MainAccount, the flag that records whether the categories panel of the new-horns page is open is stored in a local called `cat`. The name says nothing, and readers have to look back through a long cast expression to learn what it means. It should carry a descriptive name that matches the field it mirrors, with back-button behaviour left exactly as it is.

Inside onBackPressed the code computes a boolean. It is true when the main menu's current page is a NewHornsFragment and the sub-item of that ResourcesFragment, cast to the subitems NewHornsFragment, has categoriesShown set. The value is then used in one branch of the else-if chain, which clicks holder 1's rootView to close the categories view. The local is called `cat`, which reads like an animal or a concatenation and hides its intent. The neighbouring flag, `notificationsController`, is named after the thing it checks. Renaming `cat` to `categoriesShown` mirrors the field it copies and makes the chain read as plain conditions.

This is a pure rename of a method-local variable, so only its declaration and its single use in the else-if change. The cast, the instanceof guard and the order of branches stay the same. No test change is needed beyond confirming that the project still compiles. Pressing back while categories are open should still close them, and pressing back otherwise should still fall through to hasMore.